The intent-value provider for the goods details screen declares a local copy of an activity constant in every branch, but no branch ever reads it. Several address, auth and goods-assess listeners and filters have the same kind of stray assignment. This dead code makes these small classes harder to read. It should go, and every intent lookup and returned value should stay exactly the same.

In GoodsDetailsIntentValueProvider, each case of the switch on kind copies this.activity into a local and then assigns GoodsDetailsActivity.DEFAULT_INT to an int local. None of those int locals is used. The real work is the intent lookup: getLongExtra for "presenter_id" and "discountId", getIntExtra for "presenterType" and "order_origin", getDoubleExtra for "discount", and getStringExtra for "remark", whose null case still becomes an empty string. Why those lines exist is unclear. Since the values are never read, I'm deleting them outright rather than folding them into something else. The activity locals stay because they feed the getIntent calls.

The same pattern turns up elsewhere. There are the AddNewAddress text watchers, ReceivingAddressListener, each case of AddressInputFilter, and GoodsAssessCheckListener, which also has an unused action string. All of these get the same cleanup. After that I still need to check whether DEFAULT_INT, DEFAULT_FLAG and the similar constants are used anywhere else, but I'm leaving the constants themselves in place. A test should confirm that each kind returns the same extra with the same default, and that a missing remark still yields "".